The Papers DAO LiveData classes talk to Room through short, cryptic names: a query type `j`, an observer type `b.o.e_2.b_2`, and calls like `query.b()`, `database.f().b(...)` and `database.a(query)`. Nobody can tell what these do without digging. The classes should use the real Room API names instead, with unchanged behaviour, so they can be read, checked and maintained.

This class is a ComputableLiveData that collects column 0 of each row as a string. Today it holds its query as `j`, releases it in finalize via `query.b()`, and on the first compute builds a PaperIdListObserver for "Papers" and registers it with `dao.database.f().b(observer)`. Then it runs the query through `dao.database.a(query)`. These names hide what each call does, and the comment about registering once even repeats the cryptic `f().b`. I map them to the Room API: `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `release()`, `getInvalidationTracker().addWeakObserver(...)` and `query(...)`. The observer stays weakly held, which matches the once-only registration guarded by the null check. I rewrite the comment to name addWeakObserver.

The sibling LiveData classes have the same pattern and need the same renaming. In two of them the base class `f_2` and its `a()` override also become ComputableLiveData and compute. The constructor signature changes type, so PaperDaoImpl and the observer classes probably need a look to confirm they pass and accept the renamed types. A test should show that a query with no rows still gives an empty list and that a change to Papers triggers exactly one recompute.